Several local names in the user profile screen say something other than what they hold, and this misleads anyone reading or changing the code. The stored-contact loader and its list are called "blocked" contacts even though they read the stored contacts preference. A phone-type parameter is called "number" and its result "accountType". The row index in the contact-row builder is called "length". A colour index is called "colorId", and a few names use inconsistent casing or misspellings. These names should say what the values are. Behaviour must stay exactly the same.

The profile screen has a method that reads PreferenceManager.getStoredContacts(), parses it with Gson using the contactListType token for Contact, and returns an ArrayList<Contact>. Yet the method is named loadBlockedContacts and its local is blockedContacts. There is a separate block that really does load BlockedContact entries from PreferenceManager.getBlockedContacts(), and it declares its own local token named contactListType, which shadows the field token for Contact. A reader who meets both can easily assume removeStoredContact works on the blocked list, or that the two token names refer to one thing. That confusion is the main problem I want to clear up.

I rename the stored-contact loader to loadStoredContacts and its locals to storedContacts, including inside removeStoredContact. The Javadoc on the Contact TypeToken field names the loader, so it has to follow. In the blocked-contacts block I rename the local token to blockedListType. That ends the shadowing, so a glance now tells which token is which. The field keeps the name contactListType because it really is the Contact list type.

The smaller renames follow the same idea. phoneTypeLabel switches on a phone type, not a number, so its parameter becomes type and the local becomes label. I leave the debug println text itself alone. In addContactRow the int is a row index: the code tests it against -1 for placeholder rows and against 1 or more for the top margin, and the Javadoc already explains it as "the row index". So it becomes index and the comment gets shorter. The tile colour value is passed to tileColors.getColor as a position with a fallback, so colorIndex fits better than colorId. In findWhatsAppDataId the local becomes whatsAppDataId, and selectName and selecID2 become selectAccountType and selectContactId, matching the columns they filter. openWhatsAppContact takes a phone number that it passes to lookupContactIdByNumber, so the parameter becomes number.

I considered merging the two TypeToken uses or moving the loaders into a helper, but that changes structure, and this work should stay a pure rename. I also leave the empty catch in findWhatsAppDataId and the leftover c.getString call whose result is unused. Changing them would mix behaviour changes into a naming pass. Every rename here is private or local, so no caller outside this class can break, with one exception worth checking: loadBlockedContacts might be referenced elsewhere in the class, and all references must move together. The same kind of naming cleanup is happening in sibling files, for example the CallLogReader field that was called database and a misspelled store link variable, so the project stays consistent.

Edge cases are about keeping behaviour, not about new logic. The -1 placeholder check and the index >= 1 margin condition must stay literally the same after the rename. The colour indices 2, 4 and 6 and the light_gray fallback must not shift. The selection strings that are joined with " and " must keep the same column order so the selection arguments line up with mime, "com.whatsapp" and id.

For tests, removeStoredContact should still remove only the first entry whose id matches ignoring case, and it should save the list even when nothing matched. An empty preference, or malformed JSON, should give an empty list. phoneTypeLabel should map home, work, custom and other to their labels and everything else, including mobile, to "Mobile". A contact row built with index -1 should have no phone line.